The toolbar click handling still calls the old static RxToolbar and RxView helpers from RxBinding3. The rest of the UI code is moving to RxBinding3's Kotlin extension style, so these handlers should be brought in line. The click behaviour must not change.

ToolbarMenuHandler inflates the hoa_info_faq menu. It then builds one shared stream of item clicks with RxToolbar.itemClicks(toolbar).share(). Two filtered subscriptions hang off that stream, each scoped with AutoDispose. The share() matters: the toolbar holds only one menu-item click listener, so a second direct subscription would replace the first. The same pattern sits in CreditCardDetailsController, and several other controllers call RxToolbar or RxView statically. Here I swap the import for the itemClicks extension and call toolbar.itemClicks().share(). Nothing else in this handler changes.

I'm doing this as a project-wide switch to the extension functions rather than leaving a mix of both styles. The key thing is to keep share() wherever two filters use one toolbar. The comment above it still holds, so it stays. A test should check that tapping the faq item calls linkButtonHandler.launch. It should also check that a second filter on the same toolbar still gets its clicks alongside the first.